The bounds accessors on rings and their many delegating shapes still return the concrete `com.luciad.shape.Bounds` class. They should return the `ILcdBounds` interface, so that callers and implementers depend on the interface rather than one class. Behaviour must stay the same.

Right now `SinglePartRing` overrides three accessors from `RingBase`: `getBounds`, `partBoundsAt` and `segmentBoundsAt`. All three are declared to return `Bounds`. `getBounds` forwards to `part.getBounds()`, `partBoundsAt` ignores its index and returns the whole-ring bounds, and `segmentBoundsAt` forwards to `part.segmentBoundsAt`. Since `RingBase` declares these abstract methods with `ILcdBounds` as the return type, this subclass has to change with it. Otherwise the overrides may no longer compile, or they keep the concrete type exposed.

My plan is to swap the import for `ILcdBounds` and change the three return types, leaving the method bodies untouched. I am not adding casts or wrapper conversions. That only works if `part.getBounds()` and `part.segmentBoundsAt()` already return something assignable to `ILcdBounds`. This is probably true, but I still need to check the part type. `CompositeRing`, `RingBase` and the delegating shapes are changing the same way. No behaviour should change. The existing ring-location tests passing after the change should be enough to confirm that, plus a quick check that `partBoundsAt` still returns the same object as `getBounds`.